In the blog context menu, the timeline, self and mention lists always offer a delete option, even on posts written by other users. Deleting someone else's post can't succeed, so the entry is misleading. Delete should appear in these lists only when the post belongs to the signed-in user, as it already works elsewhere.

In BlogContextMenuCreator, the branch for AppConfig.typeTimeline, typeSelf and typeMention adds reply, detail, delete (item id 5) and copy entries. It adds delete with no condition at all. The existing comment even says this branch skips the user match used elsewhere. So any post in these lists, including other people's, gets a delete entry. I want to guard that one add with an ownership check.

The check is BlogApi.getInstance().matchesUser, passed the blog user's id, name and screenName. Passing all three probably lets the API match on whichever identifier it has for the signed-in account; I still need to confirm its exact semantics. I use it rather than a local comparison so the rule is defined in one place. item.blog.user can be null, so I check for null first and treat that case as not owned. The other entries keep their ids and order, and I'll update the comment to match. A test should show delete present for the user's own post, absent for another user's post, and absent when user is null. It should also confirm the other entries are still there.